The resource generator's comments call the one-way ground tile animation "viewRegion", and the tileset colour fill carries the same label. The field is being renamed to reflect what it actually holds: animation frames for one-way tiles. The comments should use the new name so people reading the generated data layout aren't misled by the old one.

In MakeResources, the first shortArray after the compact block writes a single 32x32 frame at 100 ms from tileset offset (0,0). That is the one-way ground tile's animation, and it is followed by spriteFrames1, spriteFrames2 and spriteFrames3. The comment calls it "viewRegion", a name that hides its purpose. The tileset image builder fills the yellow 0xE0C040 square at (0,0) with the same label. The field that reads this data is being renamed to oneWayFrames in other files, so both comments here should say oneWayFrames to match.

Only comments change. The byte order and values written stay exactly as they are, so the generated resources should come out byte-identical, and no loader offsets are affected. Renaming the field elsewhere is not my concern in this file, but I should search the project for any other "viewRegion" mentions tied to this slot. A regenerate-and-compare check should show the output files unchanged.